Several dependency classes, including the one wiring the permissions screen to the profile router, still refer to short, opaque type names like hx.e, dv.b_2 and wy.j_2.e. Readers can't tell that these mean an Rx consumer, a PublishRelay and Kotlin null checks. The wanted outcome is that these files use the real library types and Kotlin intrinsics, so the dependency contracts are readable and type-check against the interfaces they implement.

ProfileDependencies implements PermissionsDependencies. It hands out the router's avatarFlow as output(), which is typed hx.e<PermissionsOutput>, and the router's eventRelay as getAnalytics(), which is typed dv.b_2. Its three getters each pull an instance from the scope on every call. Each then runs it through wy.j_2.e with a message naming the class, and casts it. Nothing in these names says what they are. From how they're used elsewhere, hx.e is probably io.reactivex.functions.Consumer, dv.b_2 is probably PublishRelay, and wy.j_2.e is probably Intrinsics.checkNotNullExpressionValue.

I'll switch output() to return Consumer<PermissionsOutput> and getAnalytics() to return a raw PublishRelay. The three getter checks become Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. The lookups keep running on every call and are not cached, so the existing comments about this still hold. I'm not wrapping or adapting the types. These are straight renames, and the same rename is landing in MainFlowBuilder, ChooseTimeBuilder, CreateAccountBuilder and MainFlowInteractor. Keeping it mechanical keeps all of them consistent.

These return types only compile if PermissionsDependencies declares the same types. The router's avatarFlow and eventRelay fields must also actually be a Consumer and a PublishRelay. I still need to check both. getAnalytics() stays raw here, as it is in the other builders, so its generic parameter isn't pinned down yet. A test should resolve each getter against a scope that has the bindings and get the same instances back. It should also confirm that a missing or null binding still fails with the same message text.